The filter observer decides whether the content view hides along with the filter bar by reading embedded mode from the global app config. It should follow the fragment's own embedded state, so a fragment shown embedded, or not, behaves correctly regardless of the app-wide setting.

Right now FilterVisibilityObserver always shows or hides the filter bar from the enabled flag. It toggles the content view as well only when fragment.tabs.size() is 1 or when AppConfig.getInstance3().isEmbeddedMode() is false. That ties the decision to one app-wide flag, even though embedding is really a property of how this particular fragment is hosted. I'll ask the fragment instead through fragment.isEmbedded(). The observer already holds the fragment for its tabs, so this keeps the logic local and lets me drop the AppConfig import from this file. I still need to check that isEmbedded() exists on the fragment and reflects the actual hosting. If it is new, it needs adding there.

Nearby code is also moving from AppConfig.getInstance() to getInstance3(). Keeping getInstance3() here would be consistent, but it would not fix the per-fragment behaviour. Tests should cover three cases. With one tab, both views toggle. With several tabs in a non-embedded fragment, both views toggle. With several tabs in an embedded fragment, only the bar toggles.